Several fragments that call the API wrappers (such as WholesaleApiCall and StatisticApiCall) first store the returned Call in a local variable, only to call enqueue on it on the next line. The extra local adds noise and repeats the generic type for nothing. The goal is to tidy these call sites so they read more simply, with no change in behaviour.

In loadWholesaleData, the code shows the loading animation, then stores the result of WholesaleApiCall.projectStatistics(page, pageSize) in a local Call<ProjectStatisticsEntity>, then calls enqueue on it with an anonymous Callback. The local is used nowhere else. The callback gets the call as its own parameter, and the rest of the method never refers to the variable. So the value can be chained straight into enqueue. I keep it simple: I don't keep the Call as a field for cancelling, and I don't add a helper, because this is a style cleanup and nothing needs the reference later.

The same pattern appears in DiskinfoFragment.loadData and in StatisticContrastMovieFragment.loadData, and probably in other fragments, so I apply it the same way everywhere. In the statistics fragment, the long argument list stays wrapped before the chained enqueue. The Call import probably stays, since the callback signatures still use it. Nothing needs a new test. The existing behaviour is the check: the same request goes out, the same callback runs, and the loading indicator shows and stops as it does now.